Several screens still fall back to the unclearly named `nu1.W` for "empty list". They also use unclear helpers such as `hn0.h`, `hn0.d` and `EmptyCollections`, and one boolean ref is accessed through an odd field `W`. We want these replaced with the standard Kotlin collection and ref APIs, so the code builds against the plain stdlib and a reader can see what each value is. Behaviour must not change.

In this class, the employees branch reads `employees.getValue()`. When that value is null it substitutes `nu1.W`, then calls `size()` on the result and wraps it in a `DispatchingList`. The scroll/drag branch writes the negated `FloatCompare.a` result into `moreRef.W`. Neither name says what it is. I will use `CollectionsKt.emptyList()` for the fallback, which means importing `kotlin.collections.CollectionsKt`. `moreRef` is probably a `Ref.BooleanRef`, so it should write to `element`. I prefer the stdlib call over the `EmptyCollections.LIST` form used elsewhere, because the payslip, items-store and lambda classes are all moving to `CollectionsKt`. Using one form keeps the fallback consistent across the project.

The empty list is only read here (`size`, iteration through `DispatchingList`), so an immutable empty list behaves as before. I leave `deltaRef.W` alone for now. Its type still needs a look before I rename it. The comment above the fallback still names `nu1.W` and probably needs rewording. A test should check that a null employees value yields an empty, zero-size list without a crash. It should also check that the drag loop still stops when the dominant-axis delta matches the input.